The app's field tests exercise saving a drawn field but never cover the case where a web page inside the app asks for the user's fields. A page (for example the plot forecast page) can request land points, which opens the native field list. Nothing checks that the list loads from the server, keeps the confirm button disabled until a field is picked, and hands back only the picked field. Nothing checks that staff accounts can open a field's attachments from that list either. Both flows need coverage so they don't quietly break.

The existing test class drives real activities under Robolectric against a fake server. It already covers drawing a field and saving it, with the saved request carrying "rings" geometry and a positive area. What it lacks is the path where a web page asks the app for fields. In that path, WebJsActivity hosts a BridgeWebView with an "AndroidJsBridge" JavaScript interface. A page sends an "invokeAndroid" message with action "getLandPoints", and the activity then starts FarmListActivity for a result. Because that is the only entry point a page has, I want the tests to begin at the page and not launch the list directly.

To reach the list, I build WebJsActivity with a "homePage" extra of "plotDetails/forecast" and take the BridgeWebView as the first child of R.id.webview_content. Then I get the registered interface from the shadow web view. Its class is not something I want to depend on at compile time, so I look up its public send(String, String, String) method by reflection and invoke it with the getLandPoints JSON and an empty callback. After idling the main looper, the next activity started for result carries the intent I use to build FarmListActivity. Both tests share this setup, so I put it in one helper that returns the set-up list activity.

The server data needs two fields that can be told apart: "f1" and "f2", with different names, crops, areas and dates. Each gets the same three-point pointCoordinatesList so the rows parse as real polygons. I keep this canned response in one static string built in a static block so both tests reuse it. The list is probably sorted by date, newest first, so f1 ("东头水田", April) should come before f2 ("西坡旱地", March). The second test depends on that order, since clicking the first "田块附件" is expected to open f1. If the sort order were different, that assertion would fail, which is useful in itself.

The first test logs in, waits until "西坡旱地" shows, and asserts the confirm button btn_sure is disabled before anything is picked. It then clicks iv_select on the second row of recycler_view_farming and presses confirm. The activity must be finishing, and the result's "fields" extra must contain f2's guid and not mention f1 at all. That pins down that selection is per-row and that only picked fields go back to the page.

The second test covers attachments. The button is meant for the app's own staff accounts, so before logging in I override the userToLogin response with a staff-like user whose roleid is "0". I am not certain that field alone is what gates the button, so the body may need a look if the button never appears. I also stub selectImgList with two media entries whose paths use the ${server} placeholder, which the fake server presumably expands. Clicking the first "田块附件" must start an activity whose "recordId" is f1. Building MediumListActivity from that intent, its recycler_view should fill with at least two items. The first selectImgList request should then carry recordID "f1", so the right key reaches the server.

No production code changes with this. If either test fails, the fault lies in the bridge-to-list handoff or in the attachment gating, and I would look at those next rather than weaken the assertions.